When a queued game action (ready, trustee or any other kind) is sent, the server's result and the message key derived from it do not reliably reach the completion handler. The handler needs that outcome to update the room correctly after each action.

Today the send path in GameRoom3 builds its result and message references as Splitter objects, sets messageRef.pattern to an empty string, and hands them to ActionRequestTask. RoomJoinTask then reads them back. The worker that actually performs the action is GameActionTask2. It treats its result and input as Holder and currently writes into a value field, so the request side and the callback side do not agree on the container type or the field.

I want one container type and one field end to end. I'll switch the references to Holder, have the room use GameActionTask2 as the request task, and make GameActionTask2 write into pattern. That matches the pattern = "" default the room already sets.

RoomJoinTask's constructor probably still expects Splitter and needs a look. Other users of ActionRequestTask also need checking. If an action returns no JSON, the message key must stay "".

A test should send a ready action and a generic action. It should assert that resultRef.pattern holds the returned state and that messageRef.pattern holds its payload key. It should also check that a null result leaves the message key as "".